The interest, fine and tax calculations keep building fresh BigDecimal zero objects with `new BigDecimal(0)` for default and clamped values. I'd like them to use the standard zero value instead, for clearer and more idiomatic code, without changing any computed result.

In `calcularPercentualJurosBD` the result `pedencialidade` starts as `new BigDecimal(0)`. When the payment is late, it is computed from the month count times `juros`. If it comes out negative (`signum() < 0`), it is reset to another `new BigDecimal(0)`. Both are throwaway allocations of a value the JDK already provides as `BigDecimal.ZERO`. That constant has the same unscaled value and the same scale of 0, so `equals`, `compareTo` and any later arithmetic or `setScale` by callers behave exactly as before. BigDecimal is immutable, so handing back the shared instance is harmless.

I'm applying the same swap in `CalculoMulta`, `CalculosImposto` and the lazy getters in `CalculaImposto` rather than leaving mixed styles. The `.setScale(2)` in the fine code still produces a scale-2 zero. The literal 11 compared against the competence month reads better as `Calendar.DECEMBER`, which has the same value. A test should check that on-time payments and negative results give a zero that is equal, scale included, to `BigDecimal.ZERO`.